The main pods screen's code is hard to read. The shared static flag for Bluetooth readiness is misspelled as `buletooth_status`. Several locals have meaningless names (`ar`, `bFlag`, `sFlag2`), and a `BluetoothAdapter` variable is called `btIntent`. `findViewById` results are wrapped in casts that add nothing. In the intro screen, an unused `PowerManager` lookup sits inside the battery-optimisation request. I want these names to say what they hold and the dead code gone, so the start-up checks can be followed without guessing. Nothing the user sees should change.

At the moment the activity builds its settings button, the expandable list and the Start button. It calls `checkBluetooth` and `CheckLocation`, then decides whether to start the pods service directly or open `IntroActivity`. That decision uses two locals. `bFlag` holds the result of `isIgnoringBatteryOptimizations` and defaults to true if the query throws. `sFlag2` holds whether coarse location is granted. The shared readiness state is the public static pair `buletooth_status, location_status`. It is set in `checkBluetooth` and in the Bluetooth dialog's positive button, and the Start button reads it. None of this is wrong in behaviour. The names just hide what each value means.

The cleanup is a set of renames. `buletooth_status` becomes `bluetooth_status`, `bFlag` becomes `batteryExempt`, `sFlag2` becomes `locationGranted`, `ar` becomes `intent`, and `btIntent` becomes `bluetoothAdapter`. I am not changing any condition, default or order of calls. The battery default stays true. The service still starts directly only when both `locationGranted` and `batteryExempt` are true. In the dialog, the flag is still set before `enable()`, and only when the adapter is not already enabled. The existing comments explain those subtleties, and they still read correctly with the new names.

The field rename is the risky one, because the field is public and static. Any other class that reads or writes `PodsMainActivity.buletooth_status` will stop compiling. I still need to search the project for every use and update it along with this class. A compile error is the most I expect from a missed reference, never a silent change. I prefer a straight rename to keeping the old name as an alias or adding an accessor. Two fields for one state would invite drift, and this is a naming fix, not a redesign of how the flags are shared.

Renaming `btIntent` to `bluetoothAdapter` inside the dialog's anonymous `onClick` reuses the name that `checkBluetooth` already uses for its adapter. If the enclosing class has a field by that name, the local in the listener simply shadows it. That is legal and harmless here, since the listener fetches the default adapter fresh at click time on purpose, as its comment says. I will check that nothing inside that listener needs the outer one.

Dropping the `(ExpandableListView)` and `(Button)` casts relies on `findViewById` being generic. That holds when compiling against API 26 or later or when the call goes through `AppCompatActivity`. I should confirm the compile SDK setting, but the class already extends `AppCompatActivity`, so this is probably fine. In `IntroActivity`, the `PowerManager powerManager` fetched inside the `isIgnoringBatteryOptimizations` branch is never used, because the check already went through `pm`. Removing it changes nothing, and the intent still gets its action and package URI as before.

There is no new behaviour to test, so the goal is to show nothing moved. A build after the field rename proves every reference was updated. A test of the launch decision should pin the outcomes for each combination of location permission and battery exemption. It should also confirm that a throwing power-manager query still counts as exempt. For the Start button, I would check that only false flags trigger their re-check, and that the service starts only when both `bluetooth_status` and `location_status` are true.